When several push notifications arrive, tapping any of them opens the app with the payload of whichever push first created the notification intent, not the one tapped. The tap should always deliver the newest push's payload, so deep links and campaign data match what the user saw.

In ReproReceiver, each incoming push builds mIntent, copies the payload in with putExtras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because every push asks for the same slot (same request code, probably an intent that compares equal apart from extras), the system hands back the existing PendingIntent and ignores the new extras. So after the first push, later notifications carry stale data.

One option is a distinct request code per push, such as the notification id, which would keep each notification's own extras. The existing comment states the intent to reuse a single slot, though, so I keep request code 0 and add FLAG_UPDATE_CURRENT. The catch is that older visible notifications that share the slot also point at the latest extras. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE here, because the update comes from the app's own call and not from outside. I also update the comment. A test should post two pushes with different payloads and check that the content intent delivers the second push's extras.